FilterLoadContinuation and its sibling continuation classes extend ContinuationImpl and take Continuation2, both from in-project packages, instead of the real Kotlin coroutine types. These classes should work with the standard Kotlin coroutine runtime, so they interoperate with Kotlin suspend functions and callers.

Today FilterLoadContinuation holds the label, result and adapter for FilterAdapter.loadBitmap. It extends coroutines.ContinuationImpl, and its constructor takes app.kotlin.context.Continuation2. Those types sit outside the standard library. That probably means a Kotlin suspend caller can't hand its continuation straight to loadBitmap, and the runtime won't treat this state holder as a normal continuation frame.

The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'd rather not keep the custom types and write adapters around them, since that adds a layer for nothing. The constructor still calls super with the incoming continuation, so the class's behaviour shouldn't change. The other state machines need the same switch: PhotoFilterContinuation, SuspendStateMachine, and the ContinuationBase subclasses. So do the emit and invoke signatures that take Continuation2, and the Unit and Consumer users. ContinuationFrame and CoroutineSingletons stay custom for now and still need a look. A test should check that loadBitmap resumes a real Kotlin continuation correctly.